Placing an iron post from its item does not reliably pass the placing player to the block's placement-by-entity hook. The call needs to reach the right callback so that the post reacts to who placed it, and the item code has to build against the current block API.

After setting the tile's color from the item damage and calling post.b with the side, the item calls post.a(world, x, y, z, entityplayer). The placement callback on the block takes the more general entity type nq, probably the living-entity base class, and other block methods named a probably share this arity. Passing the player-typed argument directly either fails to resolve or binds to a different overload than the placement hook. The type names are unclear, so I have to go by the signatures. I am casting entityplayer to nq at the call site, which pins the call to the placement callback. I am not renaming or reshaping the block's methods, because that would ripple through every caller.

This needs an import for nq. I still need to confirm that the player class really extends nq, so the cast cannot fail at runtime. The sound call after it stays unchanged. A test should place a post and check that the placement hook runs with the player, and that the color and side handling still work.